Events that a web page fires inside an in-app WebView are lost today: the page calls the analytics SDK's JS bridge, but the app does not answer that call. The page's own events (event name plus properties) should reach the app's tracker, like native events, so that web and native screens are counted together.

AnalyticsTracker only records what native code tells it, through calls such as track or onUserLogin. A page in a WebView has no path in. Pages built for the analytics SDK already call sensorsdata_track on an object named SensorsData_APP_JS_Bridge, with JSON of the form {"event": ..., "properties": {...}}. The simplest fit is a static bindWebView that turns JavaScript on and adds that interface, so the pages stay as they are. I am not building a separate URL-scheme interception, because the SDK's naming already fixes the contract.

The method runs on the JavaScript bridge thread. I want getInstance().track to be fine off the main thread, and that still needs a look. The properties object may be absent, so I check for null and pass an empty map. I copy the values one key at a time with opt, so nested objects stay as JSONObject values. If the message is not valid JSON, or it has no "event", I log it and drop it instead of throwing. A test should check that a complete message reaches track with its properties, that a message with no properties reaches track with an empty map, and that bad JSON is only logged.